Some local variable names in the activities and fragments misdescribe what they hold. In the note screen the save and close buttons are stored as saveTitle and closeTitle, and elsewhere there are names like "mouth" and "connectivityManger". This slows down anyone reading the code. The names should say what each value really is, and behaviour must not change.

In AddNoteActivity, onCreate looks up R.id.save_button and R.id.close_button and puts them in RelativeLayout locals named saveTitle and closeTitle. Later it attaches ClickListener(this, 0) and ClickListener(this, 1) to them. The views are buttons, not titles, so the names mislead anyone who reads the listener wiring. I am renaming them saveButton and closeButton. Both are plain method-local variables, so only the declarations and the two setOnClickListener calls are affected. The view ids and the listener arguments stay exactly as they are.

This is part of a wider naming cleanup. In the snowflake date checks, "calendar" and "dateInfo" become currentDate and "mouth" becomes month. In GroupActivity, "connectivityManger" becomes connectivityManager. None of this touches conditions or logic, so there is no new behaviour for a test to check. A compile plus one quick check that save and close still trigger their actions is enough.